The activities that register themselves as navigation bar click listeners still cast `this` to NavigationBar's listener interfaces even though they already implement them. The noise and the extra imports make the code harder to read. Drop the redundant casts while keeping behaviour identical.

In `MyIncomeActivity.initNavigationBar`, the call is `navigationBar.setOnRightClickListener((NavigationBar.OnRightClickListener) this, new int[]{7})`. The cast exists only to satisfy the parameter type. If the activity implements `NavigationBar.OnRightClickListener`, the cast is a no-op. That matters, because an explicit cast compiles even when the class does not implement the interface, and it fails only at runtime. Removing it lets the compiler check that the activity really implements the listener. I need to confirm the `implements` clause, which is truncated after `View.`, before relying on this. Once the cast is gone, the `NavigationBar` import is unused and goes too.

The same cast pattern appears in other activities for both the back and right listeners, including `ContactListActivity`, `ReleaseGQActivity` and `SetCompanyActivity`. I clean those up together for consistency. The `new int[]{7}` argument stays unchanged, so click handling should be identical. The real test is that everything compiles. After that, a quick manual tap on the right button should confirm it still reaches the activity's handler.